In the settings screen, if I open the colour picker and press pick without moving the wheel, the colour I was shown is not what gets saved and applied to the verse text preview. Pick should always apply the displayed colour. The font list should also show each font's readable name, such as "Enriqueta-Regular".

The colour picker activity probably only records a colour when the picker's colour-changed callback fires. If the user never drags, that value stays unset or stale, so tapping txtPickColor saves something other than what the ColorPicker displays. I would rather read the picker's current colour when the button is clicked than seed the listener's field from the initial colour. The view is the single source of truth, and the two cannot drift apart. The saved value has to reach both Utils.getFontColor() and SettingFragment.txtVerseTextEffects, as it already does in the moved-picker path.

The test opens a second ColorPickerActivity from the same intent and reads the colour the picker currently shows. It taps pick without any interaction, then checks that both the stored font colour and the preview's text colour equal that shown value. For the font list, the adapter's item views still need a look. The test pins the third child's text to "Enriqueta-Regular" and keeps the existing check that clicking it stores fontNames[2].